The SaveResultAsyncTask constructor names its fragment parameter `context`, even though it takes a ResultInsightsFragment and not an Android Context. This misleads readers about what the task holds and keeps a weak reference to. The parameter name should describe what is actually passed.

Right now the constructor takes a ResultInsightsFragment but calls it `context`. It wraps that fragment in `resultInsightsFragmentWeakReference` and the view model in `viewModelWeakReference`. In Android code, `context` suggests an Activity or application Context. Someone reading the task could wrongly think it holds a Context, or try to pass one. Renaming the parameter to `resultInsightsFragment` makes it match the field it fills and the type it has.

This is only a rename. The parameter type, its position, the weak-reference wrapping and the view model handling all stay the same, so callers need no change. Java call sites do not depend on parameter names. The new name pushes the line longer, so I should check it against any line-length style rule in the project. There is no behaviour to pin down with a new test, but the existing tests should still compile and pass.